Several ButterKnife view holders declare `@BindView` with no view id. With no id, ButterKnife cannot generate bindings, so the build fails or the fields stay null. Each annotated field needs to bind to its layout view so the expandable-rows holder and the related holders work again.

Right now `RowsExpandableHolder` annotates `listViewExpand`, `viewForClick`, `textExpand` and `viewsExpand` with a bare `@BindView`. The annotation needs an id to know which view in the inflated layout to look up. Without one, the annotation processor cannot produce the binding code. The same defect runs through the other holders, such as `EmptyMsgViewHolder`, `HeaderViewHolder`, the search result holders, `MenuSportRowHolder`, `PlayerMatchHolder` and the `DarkMode` view. So I am fixing them all together rather than one class at a time. For each field I supply the matching resource id and import the app's `R` class from `eu.ralravik.RalraVik_cz`. I use the ids `list_view_expand`, `view_for_click`, `text_expand` and `views_expand`.

I am keeping ButterKnife instead of switching these classes to manual `findViewById` or view binding. The existing `ButterKnife` import and the constructors that call it probably rely on it, and this is the smaller fix. I still need to check that each id exists in the layout these holders inflate, and that the view types match: `RecyclerView`, `View`, `TextView` and `Group`. A wrong id makes the required binding throw at runtime. A test should inflate the row layout, build the holder, and assert that all four fields are non-null and of the expected types.